When a local SDP is created during the gateway connectivity check, applying it is handed to an unrelated, opaquely named camera-package runnable selected by a numeric code. The flow should visibly set the local description on the call, tolerating a call that is already gone.

Today `onCreateSuccess` posts `new s(this, sessionDescription, 26, this.peerId)` to `connection.executor`. The `s` class comes from `androidx.camera.core`, and the integer 26 picks some branch inside it. The name is unclear, so nobody reading the signaling code can tell that this step sets the local description, or whether it checks that a call still exists. I want the executor task written in place. It should read `outer` (the `GWConnection.ConnectivityCheck`), and if `check.call` is non-null, call `setLocalDescription(sessionDescription, new SessionSetCallback(this, sessionDescription, this.peerId))`. If the call is null, it does nothing.

I could add another numbered case to one of the switch-based runnables such as `CallTaskRunnable`, but that keeps the same indirection. A short lambda on the same executor keeps the threading as it is and shows the intent directly. `SessionSetCallback` needs the matching cleanup: its success path should send `ConfirmPc` itself, and the failure handling in `SignalingActionRunnable` needs the `sessionCreateObserver.sessionSetObserver.outer.connection` field chain.

A test should check two things. First, on create success, `setLocalDescription` gets the same description and a callback carrying the right `peerId`. Second, when `call` is null, the task finishes without error and sets nothing.